Two things in the novel module are broken. On the bookshelf, the history icon in the toolbar shows up but does nothing when tapped. When a web page inside the app links to a novel's details or to a chapter, the screen opens without any book, because it never learns which book the link names. Both links and the history button should work: a details link shows that novel, and a read link opens the named chapter. The tests should also cover the whole shelf: history, the edit mode a long press opens, and removing a book.

Today, BookShelfActivity sets the history icon on optBtn and makes it visible, but never gives it a click listener, so tapping it does nothing. The fix there is one line: register the activity as the listener. I assume its onClick already handles that button, but I still need to check that it opens the history screen. For links, BookDetailsActivity takes bookId only from the BookNavigator.KEY_BOOK_ID extra and falls back to an empty string. NovelReadActivity also takes bookId only from the extra. A link from a web page carries no extras. It is an implicit intent whose data is a URI like ralrodexcm://ebookdetail?bookId=2001, so both screens end up with no book.

I can see two ways to fix this. One is to have whatever handles the link unpack the URI and start the screen with extras. The other is to have the screens read the URI themselves. BookDetailsFromH5Activity and ReadFromH5Activity are the targets the system picks from the link, so I let the base screens fall back to the intent's data. BookDetailsActivity uses the extra when present, then the query parameter, then "". In NovelReadActivity, I only read the URI when the extra bookId is null. The chapter from seqNum goes back into the intent as the KEY_SEQ_NUM extra, parsed with StringUtils.parseInt, so the rest of the reader keeps reading its position from the extra as before. Both changes use the BookNavigator key constants as the query parameter names, so I need to confirm those constants really are "bookId" and "seqNum". I also need to see what parseInt returns for a missing seqNum, probably a default that the reader treats as the first chapter.

For the test of links, I build a WebViewHelper around a fresh WebView and the home activity, and call shouldOverrideUrlLoading with the URL. Then I take the next started activity from the shadow of home. That intent is implicit, so I resolve it through the package manager to the activity that would take it and set its class name before Start.follow runs it. This also checks that the manifest's intent filters route each scheme and host to the right H5 activity. The test then asserts the type, BookDetailsFromH5Activity or ReadFromH5Activity. The details screen must show "山海旧梦" and "作者：青衫", and the reader's chapter_title must read "第二章 旧梦" for seqNum=2, which proves the chapter number gets through and is not just the book.

The shelf test grows to cover the rest. After the reader adds the book, tapping toolbar_right_img on the shelf must open history listing the book and "第一章 开张". A long press on the book's row must open the edit screen. The text view itself probably is not long-clickable, so the test walks up the parents until it finds the view that is. In edit mode, tapping the book selects it, delete_btn removes it, and the edit activity must be finishing. A fresh shelf must then no longer show the book.

I move that test from "山海旧梦" to "城南小馆", with author "作者：白鹭" and first chapter "第一章 开张". The links test and the download test already use book 2001, and keeping the shelf-and-delete flow on a different novel means a shared fixture or leftover state cannot make the tests depend on each other.

One limit is worth noting. The fallback in NovelReadActivity only runs when there is no extra bookId. An intent that carries both an extra and data keeps the extra, which is the behaviour existing callers rely on.